When the bookmark fragment is reset, the list the old adapter still shows gets emptied in place before fresh data arrives. That can leave the visible list blank or out of step with its adapter. Resetting should leave the old adapter's data untouched until new data replaces it.

Right now reset() sets adapter to null, turns hasLoaded and pendingRefresh off, and calls clear() on bookMarks before initService(). Nulling the field does not detach the adapter from its list view, though. That adapter is probably still attached and probably holds the same list instance, so clearing it in place empties the data behind a live adapter. The widget may then show nothing, or hit a mismatch if it redraws before being notified.

I will give bookMarks a new empty ArrayList<ServiceInfo> and leave the old instance alone. The old adapter keeps its contents, and later loads fill the new list for a new adapter. The null guard stays, so a null bookMarks remains null. I also need to update the method comment, which says the list is cleared in place. Whether anything else keeps a reference to the old list still needs a look. A test should check that after reset() the previous list object still has its items and that bookMarks is a different, empty list.